The email report builders no longer build against the session-trial entity, whose correctness flag is now read through a get-prefixed accessor like its other boolean fields. The reports should compile again and score trials exactly as before.

Both scoring paths in the base report builder, the single-trial getLevelScore and the loop that skips unanswered trials, still call info.isCorrect(). The same goes for the field-size tally in IdentifyEmailBuilder. The SessionInfo entity now exposes every boolean through a get accessor (getAnswered, getHintClicked, getCorrect), so those calls no longer resolve. I could add an isCorrect alias to SessionInfo. But the class reads like a generated DAO entity ("called by internal mechanisms"), so hand edits there would probably be lost. Renaming the call sites is the cleaner fix.

Behaviour must not move. An unanswered trial still scores nothing. Hint credit still needs getHintClicked() with zero wrong answers and ignores correctness. I'll also update the javadoc that names the accessor. Any other isCorrect callers still need a look. A test should cover a mix of correct and incorrect answered trials, an unanswered one that is skipped, and a hinted trial that earns hint credit even when it is marked incorrect.